The conversation list in MainActivity and the chat view in IMChatActivity each have their own copy of the rule that turns voice, video and location messages into short placeholder words. The two copies can drift apart. The placeholders should come from one place so both screens always agree.

In MainActivity's adapter, getView builds the row text from a nested ternary on msg.getContentType(). It maps "pic" to "[图片]", "audio" to "[语音]", "video" to "[视频]" and "location" to "[位置]", and otherwise uses msg.getContent(). IMChatActivity repeats the audio, video and location branches, but its fallback is CommonUtil.getExpressionString. The shared part belongs on ChatMessage. I'm adding a shownAs(CharSequence) method that returns the placeholder for those three types and otherwise returns the text the caller passes in. Taking the fallback as a parameter lets each screen keep its own rendering: plain content in the list, expression-converted content in the chat.

The "pic" → "[图片]" branch exists only in MainActivity. The chat screen currently shows picture content rather than a placeholder, so I keep that branch local to the list. Because shownAs returns CharSequence, the local text variable has to change from String to CharSequence. The label concatenation still compiles, because it works through string conversion. If the expression conversion returns styled text, the label path in the list would lose that styling, but the list never passes through that conversion anyway. A test should pin down shownAs for each of the three types, for a null contentType, and for an unknown type, checking that the passed text comes back unchanged in the last two cases.